The financial home screens hold their funnel logger under the opaque type name DSx. That name says nothing about what the class does, which makes the fragment, activity and popover activity hard to read and hard to search. I want the funnel logger used by the financial home package to be known by a descriptive name wherever it is imported, declared or obtained from the injector. Logging behaviour must stay the same, including the "closed_financial_home" action when the flow closes.

Today MfsFinancialHomeFragment imports DSx, stores it in the public field mFunnelLogger, and gets it in onFragmentCreate through the static accessor $ul_$xXXcom_facebook_mfs_financialhome_logger_MfsFinancialHomeFunnelLogger$xXXACCESS_METHOD. In onCloseFlow it copies that field into a local and calls mFunnelLogger.appendAction with getFunnelDefinition() and "closed_financial_home". MfsFinancialHomeActivity and MfsFinancialHomePopoverActivity follow the same pattern. The accessor's own name already says what the type is, a financial home funnel logger, but DSx tells the reader nothing. The fix is a plain rename of the type to MfsHomeFunnelLogger. Only the type name moves.

I am keeping the existing accessor method name as it is, even though it mentions MfsFinancialHomeFunnelLogger. That string probably ties into the injection key, and changing it would reach beyond a type rename and risk breaking the injector binding. For the same reason I am not changing the field names, the appendAction call or the action string. Every call site goes on to use mFunnelLogger and getFunnelDefinition exactly as before.

The class declaration itself has to be renamed, along with every import and field type in the three financial home classes. Any other callers of DSx that I have not checked yet also need a look, or the build breaks. Since mFunnelLogger is public, outside code that reads it by type must follow too. This is behaviour-neutral, so compiling is the main check. A test could still pin down that closing the flow records "closed_financial_home" on the funnel definition, and that the injector still resolves the logger through the unchanged accessor.